Messages on the internal message bus are sent and subscribed to with bare byte literals such as (byte) 0, (byte) 1, (byte) 5 and (byte) 16. This happens in MainFrame and across the GUI panels and models. Nobody can tell from a call site which kind of message is meant. A wrong number slips through unnoticed, and sender and listener can drift apart. Every message type in the GUI code should be referred to by a meaningful name, and the values on the wire should stay exactly as they are today.

Right now MainFrame calls Helper.singleton().sender.sendMessage with (byte) 0 for system notices: "welcome", "srvstart", "ping" and "bye". It uses (byte) 1 for the human-readable "arresto del server!!" text sent on quit. Listeners elsewhere register for raw numbers. ButtonsPanel and PriceGridModel use 7, 8 and 3. SeatsPanel uses 11, 12 and 5, and compares msgtype == 5. CWSComboBoxListModel uses 6, 4 and 5. SmswallListModel uses 9, SmswallPanel switches on case 16, and SettingsDialog sends 8. The meaning exists only in comments, for example "type 5 rebuilds the whole panel".

I want every call site to use the named type constants on zenvirix.msg.Sender, such as TYPE_SYS, TYPE_TEXT, TYPE_DBSEAT and TYPE_DBTICKET_NEW. Putting them on Sender keeps the vocabulary next to the API that sends the messages. A separate enum would force signature changes on sendMessage, addListener and MessageListener.manageMessage. Those all take a byte today, and an enum would ripple into the receiving and serialising code. SmswallPanel keeps its switch only if the constants are compile-time constant bytes, because a case label needs a constant expression. I still need to check how they are declared on Sender.

The key risk is mapping a name to the wrong number. Each constant has to match the literal it replaces: 0 for system and 1 for text in MainFrame, and 5 for seats everywhere. The rename must change no behaviour. Each file needs the Sender import, and so does MainFrameTest, which calls removeListener and manageMessage with literals. That test should keep passing as it is. It already checks that a seat-change message followed by a new-ticket message produces the new seat's button.